The audio player tests read OpenAL's WAV output as if it were always two interleaved float channels. They take every other sample as "the left channel" and use the header's sample rate as-is. If the output has any other channel count, the timings and silence-trimming checks are wrong: samples get skipped and durations come out scaled. One test also parses the same WAV by hand a second time just to find the peak. The tests should read the output correctly whatever its channel count, in one place. The damaged-MP3 fixture should also be built more simply.

Right now `openAlOutput` finds the `data` chunk within the first 200 bytes. It reads a float every 8 bytes into an array it calls `left` and stores `wav.getInt(24)`, the per-channel sample rate, in `alRate`. That only makes sense for 32-bit float stereo. With mono output, every other real sample is dropped, and the array length divided by `alRate` gives half the true duration. The completion test has its own loop stepping 4 bytes at a time to find the peak. So the file holds two different readings of the same bytes, and only that hand-written loop sees every sample.

I'd rather not pick out one channel using the count at offset 22. Instead I'll return every sample interleaved and define `alRate` as samples per second across all channels, the header rate times `wav.getShort(22)`. Then `length / alRate` is still seconds of audio for any channel count. Peak and silence checks only care about amplitude, so mixing channels does not hurt them. The first and last indices found by the 0.01 threshold now count interleaved samples. Converting them with `alRate` still gives seconds, because `alRate` uses the same units. Other places that use `alRate` or the returned length still need a look, to confirm they only treat it as a divisor for duration and never as a per-channel frame rate. The sample count becomes the data length divided by 4, which drops a trailing partial float the same way the old `i + 3 < limit` loop did.

With that in place, the completion test calls `openAlOutput()` once, before the peak check. It computes the peak over the whole output with the existing `peak` helper, spanning from 0 to `output.length / (double) alRate`. The array is then reused for the trimming check, so the second read of the file goes away. I need to check that `peak` takes its bounds in seconds and converts them with `alRate`. If so, the whole span covers every sample, just as the old loop did.

The damaged fixture currently writes an empty file and then appends the same 313-byte frame ten times. I'll fill one 3130-byte buffer with 0xFF, stamp the 0xFB, 0x70, 0x64 header bytes at each 313-byte boundary, and write it once. The bytes on disk stay the same. What the tests should keep pinning down is the peak above 0.3 for each track, the two seconds of audio surviving between the first and last audible samples, and the damaged looping track ending once.